Across the actor and effect classes, the reference to the owning scene has a name, `owner2`, that says nothing about what it holds. Readers have to trace each use to learn that it is the scene that applies overlays, resolves and releases overlay layers, removes nodes, exposes the camera and supplies bounded time values. That slows review and invites mistakes in the state-machine code that leans on it heavily. I want the reference to have a clear, descriptive name everywhere it is used, including the subclasses that touch it directly, with no change at all in runtime behaviour.

Today the state handling in StateActor goes through `owner2` for nearly everything that affects the scene. For each state it calls `owner2.applyOverlayRequest(renderLayer, sceneNode.childX)` to pick an overlay. In the jump-fall and spin states it uses `owner2.getTimeOf(...)` to derive `loopCount` and `direction`. In the update logic it rolls `owner2.getTimeOf(10)` against a small threshold, `< 2` in one place and `< 1` in another, to decide whether to jump to the last frame. When the exit sequence or the change state finishes, it calls `owner2.removeNode((Node) this)`. FlashActor, MissileEffect and BombEffect use the same reference the same way, and also for `resolveOverlay`, `releaseOverlay`, `updateOverlay`, `getCamera`, `createEntity` and `nodeIterator`.

The problem is the name itself. Going by how it is used, the field is the owning scene. The trailing "2" suggests a second owner or a leftover of some earlier split, and nothing in these classes makes clear what it means. Given how many code paths depend on it, that opacity is a real cost. I want to rename it to `ownerScene` so every call site explains itself.

I am choosing a straight rename of the field over the other options. I could wrap it in a getter such as `getOwnerScene()`, or alias it in a local variable at the top of each method. A getter adds indirection and a method call on hot per-frame paths like the `getTimeOf(10)` rolls. A local alias would leave the confusing name at its declaration and in every class I did not touch. The field is probably declared once in a shared ancestor of PageHolder and BaseActor, so renaming it there and updating every reference keeps the change purely mechanical. Each call keeps its receiver object, its arguments and its order.

The edge cases are about name resolution, not logic. If any subclass already has a local variable, parameter or field called `ownerScene`, it would shadow the renamed field and quietly bind to the wrong thing. I need to check every class in the hierarchy for that before I commit. I also need to check whether anything reads the field by name at runtime, such as reflection or serialization keyed on field names, because a compile-time rename would not catch it. The odd reuse of `frameCount` across switch cases in StateActor stays exactly as it is. Its first declaration is in the jump-fall case and the spin cases only reassign it, and I must not reorder anything around it.

Beyond the four classes I am looking at, the declaration in the base class has to change. Every other subclass that references `owner2` has to change too, and there are probably more actors and effects than these. After the sweep, a project-wide search for `owner2` should come back empty, and so should searches in any comments or docs that mention it.

For verification, compilation is the main guard: any reference I miss will fail to build. Beyond that, the existing behaviour should be pinned down and left untouched. Each state should select the same overlay child. STATE_CHANGE should still remove the node once `span >= 600`. The effect classes should still remove themselves at `getElapsed() >= 600`. The frame-skip rolls should keep their `< 2` and `< 1` thresholds. A test that drives StateActor through its states against a stub scene and records the calls it receives would confirm that the sequence is the same before and after the rename.